In the badge editor list, an expired badge row should look dimmed and have no action menu, and a valid badge should look normal with its menu. When a row's view is recycled from an expired badge to a valid one, the dimming and hidden menu carry over. This makes a valid badge look expired and hides its actions.

The badge list's row binding probably changes the alpha and hides `badge_action_menu_button` only when the access has `expired_at` set. It never resets them in the other branch. RecyclerView reuses holders, so a view that showed an expired badge keeps alpha 0.5 and a GONE menu after it is rebound to a valid badge. The fix is to have bind set both states every time: alpha 0.5 or 1, and the menu GONE or VISIBLE, depending on whether the badge is expired. I prefer this to resetting in `onViewRecycled`, because the result then depends only on the data being bound. The other list adapters for plots and parking spaces probably have the same stale-state problem with their checkboxes, so I need to look at them too.

The test restarts the server with access 11 marked expired. It checks that the "Marie (famille)" row has alpha 0.5 and a GONE menu button. It then rebinds that same holder to the position of "Mon badge" and asserts the name text, alpha 1 and a VISIBLE menu.